Tapping an author card in the Talk author list passes the whole author object to the open callback. The screen that opens an author expects the author's slug, so opening an author from the list should hand over that slug instead.

Right now AuthorCardContent remembers a ClickAction built with variant 23, the onOpen callback and the full TalkAuthor. Whatever handles variant 23 therefore calls onOpen with the author object. The author-opening path keys authors by slug, so this probably either fails a cast or navigates with the wrong argument. The doc comment also says onOpen(author), which matches the current, wrong behaviour.

The smallest fix is to pass author.slug to ClickAction where the author is passed today. I prefer that to changing the ClickAction dispatch or the callback's type, because other variants may share that dispatch. The remember key stays composer.f(onOpen) | composer.f(author), so a new author still rebuilds the click action. AuthorCard still gets the full author for rendering. I will update the doc comment to onOpen(author.slug). I still need to check that the variant-23 handler and the onOpen receiver treat the argument as a String. A test should confirm that a tap calls onOpen with the slug.